In GetPlace.getInfo, the locals BaseContext and GetDataLeq use capitalized names that read like types, and the name GetDataLeq does not say that it holds a MeasurementManager. They should get clear camelCase names so the method is easier to read, with behaviour left exactly as it is.

Right now getInfo copies activity.baseContext into a local called BaseContext and builds a MeasurementManager into a local called GetDataLeq. That object goes to getPlace as the measurementManager argument and, when record.parentId is 0, it supplies getAvrSubtest(record.id). Otherwise avrSubtest comes from record.leqMean. The capitalized names look like class references, and GetDataLeq hides what the value actually is. I am doing the same kind of cleanup in the other classes: loadConfig1 becomes configLoaded, ltob becomes frequencyLabels, download3 becomes downloadToFile, and the exception variable z becomes e.

I am naming the local measurementManager so it matches the named argument it is passed as. BaseContext is used only once, so I am inlining activity.baseContext into the constructor call rather than renaming it. Both variables are local to the method, so nothing outside the method has to change. Only one MeasurementManager is still created per call, and the parentId branch stays the same. A test should confirm that getInfo still uses getAvrSubtest for records whose parentId is 0 and leqMean for all others.